The task that pushes the system sqlite file to the app market repository only releases its Git resources when every step succeeds. If the clone, commit or push fails, the repository handle stays open and leaks. It should always be released, whether the push succeeds or fails.

Right now the task clears the local repo directory and builds a JGitUtil from the repo path, marketUrl, username and password. It then clones the branch, does the intermediate work, commits with the "发布" message and pushes. jGitUtil.close() comes right after the push, followed only by the "推送仓库完成" log. Any exception from cloneBranch, commit, push or the steps between them jumps straight to the outer catch, which only logs "提交sqlite到应用市场仓库失败", so close() never runs. The open repository handle probably keeps file locks on repoDir, and that could get in the way of the next run's deleteDirectory.

I'll wrap everything from the clone through the push in a try/finally right after the JGitUtil is constructed, and close in the finally. I'm leaving the existing outer catch in place so the error is still logged as it is today. I'm not using try-with-resources because I don't know if JGitUtil implements AutoCloseable, and I'd rather not change that class. The "推送仓库完成" log should still only run after a successful push. A test should make push throw and check that close is still called and the error is logged.